The protocol package uses one-letter names that say nothing. The data holder is `a`, the view is `a`, the runnables are `c` and `d`, and the provider's methods are `a()`, `a(String)`, `b()`, `b(String)` and `c()`. This makes the consent-dialog flow hard to follow and easy to misuse. Give them descriptive names and keep behaviour unchanged.

In ProtocolProvider, `a()` reads the asset `unisdk_protocol.html` and leaves the text empty if the asset is missing. `a(String)` returns true while the "accepted_" + uid preference is false. `b()` returns the stored text, `b(String)` writes the accepted flag, and `c()` hands back the data object of class `a`. Two methods named `a` that do unrelated things (one loads, one checks acceptance), plus a class with the same name, are the real problem. Callers such as ProtocolShowTask read like puzzles. I'll rename them to loadText, needsAcceptance, getText, saveAccepted and getData, and rename the holder to ProtocolData. A comment-only fix wouldn't help anyone reading the call sites.

This is a pure rename, so every caller has to follow. That means ProtocolManager (the field type, getData, saveUid), ProtocolShowTask, and the view and runnable classes. I won't touch the preference key format, because changing it would silently reset existing users' acceptance. A test should pin needsAcceptance flipping to false after saveAccepted for the same uid only, and getText staying "" when the asset is absent.